The shared tap and long-press listener for our lists calls the list library through single-letter methods: c(), b() and a() on the view holder, and t() on the adapter. Its comments have to say "the c() set" or "minus adapter.t()". No one can tell what these are without opening the library. The adapter and holder APIs are moving to descriptive names, such as the child-click view ids and the header layout count. This listener needs to use the same names so it still compiles and reads clearly. What it reports for taps and long presses must not change at all.

On a single tap the listener first checks the row. It does nothing while the list scrolls or on a fixed-type row. Next it takes the holder's c() set of child ids. For each id it finds the view and checks whether the touch landed inside it. If that view is enabled, it reports onItemChildClick, except when the id is also in the holder's a() set. In that case it returns false and neither callback fires. If no child matches, the whole row gets onItemClick. Every reported position is getLayoutPosition() minus adapter.t().

onLongPress has the same shape but uses the b() set. It fires haptic feedback before the fixed-row check. An id found in a() counts as handled, so the item long click is also suppressed. When there is no child set at all, it reports onItemLongClick directly.

The logic itself is fine. The problem is that none of these names say anything. a() is the set that cancels a child tap. c() holds the child-click ids and b() the child-long-click ids. t() is the header count that gets subtracted so callers receive data positions. Other code in the project is moving to the readable BaseQuickAdapter API: setOnItemClickListener with OnItemClickListener.onItemClick, getItem, setText, and setOnClickListener on the helper. So the holder and adapter methods this listener relies on are probably getting readable names too: getChildClickViewIds(), getItemChildLongClickViewIds(), getNestViews() and getHeaderLayoutCount(). Once they are renamed, this listener has to use the new names or it stops compiling.

I could keep the old letters as aliases or add more comments explaining them. The existing comments already try that ("the a() set cancels the tap"), and that is exactly what shows it doesn't scale. Two names for one thing would also invite callers to keep using the opaque one. So I'll switch every call site to the descriptive name and rewrite the Javadoc and inline comments to use those names too. I'll leave the control flow alone. The rename must not turn into a behaviour change.

The details I need to keep exact are these:
- Both methods read the same a() set, so both must map to getNestViews(), not to two different getters.
- Each of the five position computations must still subtract the header count. A missed one would shift positions by the number of headers.
- The null and size checks on the sets stay as they are.
- The early return on a fixed row still comes before the child lookup in the tap path.
- In the long-press path, the nest-set hit still sets inTheChildId so the row-level long click is skipped.

Beyond this listener, the holder and adapter classes still need a look to confirm they really declare these getters with these return types. Any other caller of the old letters would need updating as well.

A test should pin down the following:
- A tap inside an enabled child whose id is in the child-click set reports onItemChildClick at layout position minus the header count.
- The same tap on an id that is also in the nest-view set returns false and invokes no callback.
- A tap on a fixed row is ignored.
- A tap outside every child reports onItemClick with the header offset applied.
- A long press on a child in the long-click set reports onItemChildLongClick.
- A long press on an id in the nest-view set suppresses onItemLongClick.

With one or more headers present, the positions must be offset and not raw.